The disclaimer test in MainActivityTest builds MainActivity directly, with no intent. That is not how a user reaches the screen. If the manifest stopped routing the launcher to MainActivity, or the activity behaved differently when started from the launcher, the test would still pass. The test should open the app the way a launcher does and confirm that MainActivity is the launcher's target. It should also confirm that the empty view is visible while the disclaimer dialog is shown on first run.

Right now disclaimerRowsTickInOrderAcceptStoresItCancelCloses clears the accepted flag through AppPreferences and then calls Robolectric.buildActivity(MainActivity.class).setup(). That hands the activity an intent that no launcher would send. Nothing checks which activity the manifest exposes under ACTION_MAIN and CATEGORY_LAUNCHER, and the first-run path is never exercised with a real launcher intent. I want the test to start from the same entry point a user has.

I'll add a small static helper in the test class. It takes the application from RuntimeEnvironment.getApplication() and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package. It resolves that intent through the PackageManager and asserts that the resolved activityInfo.name equals MainActivity's class name. Then it sets that component on the intent and passes it to buildActivity before calling setup(). Another option is to hardcode the class name on the intent and skip resolution. That would give up the manifest check, which is the main reason for doing this. If resolveActivity returns null because no launcher activity is declared, the test fails with a null pointer rather than a clean assertion message. I accept that, since either way the test fails loudly.

The disclaimer test will use the helper. It will also assert that android.R.id.empty is VISIBLE right after launch, before it inspects the dialog, so the state behind the dialog is pinned down. The helper is package-visible and static, so other tests could probably switch to it later. This change touches only the disclaimer test. It needs new imports for Context and RuntimeEnvironment.